Code that works with export columns asks for the R syntax, the SPSS variable line, the SPSS value labels, the source question item, the label-row text and the title-row text under the names writeR, writeSpssVariable, writeSpssFormat, getQuestRow, getLabelText and getTitle. ExportColumn does not offer those names today, so that code cannot use it. Both the new names and the existing ones should work and give the same results.

Today ExportColumn offers the behaviour only under its current names: writeRSyntax, writeSyntaxLine, writeSyntaxWithLabels, getSourceItem, describeQuestion and getDisplayText. The work is already there. Only the entry points other code asks for are missing. Renaming the existing methods is tempting, but subclasses probably override some of them, such as describeQuestion or the syntax writers, and other callers likely use the present names. A rename would break both. So I add thin public methods that each forward to the matching existing method and change nothing else. Related classes are getting the same treatment, for example Degree's findById, which forwards to getById.

Because each new method forwards through an ordinary virtual call, a subclass that overrides writeSyntaxWithLabels or getDisplayText is also picked up through the new name. The missingValues list is passed along as it is, so the new name handles null or empty lists exactly as the existing method does. One risk is a subclass that later overrides one of the new methods, so the two names stop agreeing; I leave them non-final for now. Tests should check that each new method gives the same output as its counterpart, both on a base column and on a subclass that overrides the original method.